When an array is deleted, its index elements stay behind. The check for whether the program still uses the element looks only at the array itself, not at its indexes. So an array can be deleted while a recorded statement still refers to one of its indexes, leaving the program broken. Deleting an array should take its indexes with it, and should be refused when the program uses any of them.

Right now deleteElement asks each macro whether it uses the element itself. If none does, it removes just that one element. An array's indexes are separate AlgoIndex elements that point back through getArray(). They are neither checked nor removed. A program line like "x = i", recorded by dragging from an index, is not seen as a use of the array. Deleting the array succeeds and leaves a dangling index behind.

So I first gather the array plus every AlgoIndex whose getArray() is that element. Then I check each macro against that whole set, and on any hit I show ELEMENT_USED and stop. Only then do I call removeAll. For an element that is not an array the set holds only itself, so behaviour there should not change. The macro-removal branch afterwards stays as it is. For the test in ElementsTest I create an array and index, then record a drag from the index into a variable. Deleting the array must show ELEMENT_USED. After CLEAR, deleting it must succeed and leave the element count back at 2.